The handover tests cover only the giving side. A giver can open a screen that shows a QR code, and the test checks that the handover shows up in messages. Nothing checks the step that matters most to the receiver: a second driver scans that code from the task list menu (订单交接), confirms, and takes over the orders. This step needs coverage. After the scan the receiver should see a success message, get the order with its remaining delivery points, and the giver should no longer hold it. A code should also work only once, so a second scan reports that it has expired.

The test class already has helpers such as driverWithTask, driverScreen, loginAs, main, rows, text, waitToast and dialogSaying. A StubServer stands in for the backend. The giver's screen puts the handover code into an ImageView, code_image. What no test does is read that code and feed it to the receiving flow, so the receiver's half of the handover is untested.

I want the test to get the content the same way a real camera would, by reading the pixels. Pulling the string from the stub or from a field would not catch a code that renders badly. So I take the BitmapDrawable's bitmap, wrap it in an RGBLuminanceSource with a HybridBinarizer, and decode it with zxing's QRCodeReader using the PURE_BARCODE hint, since the image is a clean generated code. The drawable may be set asynchronously, so I wait for it to be non-null first. This probably needs zxing core on the test classpath, which is worth checking.

Under Robolectric the camera scanner cannot run. On the receiving side I click im_me, find the popup through shadowOf(...).getLatestPopupWindow(), and click ll_two. I then invoke QrManager's result callback directly with a ScanResult carrying the decoded content. That assumes the menu click registers the callback on QrManager, which I still need to confirm in the main screen code. Last, I confirm the "是否确认交接？" dialog with button1. I put these steps in a helper because the test runs them twice.

The test needs a second certified driver, OTHER (李四). It should assert the toast "交接成功", that the receiver's list has exactly one row reading "剩余配送点数：1个", and that StubServer.orderFields(sendCarId, "orderNo") is empty, meaning the giver no longer holds orders. Scanning the same content again must give "二维码已失效", so a code can only be used once. That depends on the stub invalidating codes after use, which I should check.